Selection-feedback policies across the event-definition edit parts are registered under a hand-typed "Selection Feedback" string, repeated in many places, sometimes with NON-NLS markers and sometimes without. They should use GEF's standard selection-feedback role so the key is consistent, cannot drift through a typo, and matches what GEF expects.

Right now EventDefinitionParentWrapperEditPart installs its FieldSelectionEditPolicy on the wrapper's edit-policies holder under the literal "Selection Feedback", with a NON-NLS comment to quiet the externalization warning. The same literal appears in the name wrapper, the type edit part, the properties wrapper, DataWrapperEditPart and the list edit part, where it is used with Field, Group and Forwarding policies. Those keys only line up because every copy is spelled the same. GEF already defines EditPolicy.SELECTION_FEEDBACK_ROLE for this purpose, so I import org.eclipse.gef.EditPolicy and use that constant. Once the literal is gone, the NON-NLS marker goes with it.

I change every installEditPolicy call that uses the literal in the same pass, including the comment in EventDefinitionTypeEditPart that names the key. If I missed one, the policies would still sit under the same key, and lookups or replacements by role would still work for all parts. The constant's actual string value is the same "Selection Feedback". So anything that looks a policy up by the old literal, for example a getEditPolicy call elsewhere in the project, still finds the same policy. A test should check that each of these parts returns its selection policy when queried by SELECTION_FEEDBACK_ROLE.